The survey history view holder contains small bits of redundant code. Two places store a string resource id in a local annotated variable and use it only once. One log or exception message calls toString() explicitly inside a string concatenation, which is unnecessary. I want these tidied so the class reads cleanly and lint noise goes down, with the behaviour and the messages users see left exactly as they are.

In SurveyHistoryViewHolder, the method that runs an action when a group phone number exists has an else branch. That branch puts R.string.no_survey_phone_number_available into a local int annotated with @StringRes and hands it straight to actionCallback.onShowMessage. populateSurveyTitle does the same with R.string.call_with_label before calling context.getString. The locals add nothing. Passing the R.string constant directly is clearer, and lint can still check the resource type from the R constant. Once the two locals are inlined, the StringRes import has no remaining use in this file, so I drop it.

The unknown-view branch in the click handler builds its IllegalStateException message with v.toString(). String concatenation already calls toString(), so removing the explicit call leaves the message unchanged. v is the clicked view and should not be null there. The same kind of cleanup is going on across the repository, database helper, network response and activity, mostly renames and inlining. In this class nothing changes for callers. No new test is strictly needed. The existing tests should still show that a survey without a phone number triggers onShowMessage with that resource, and that the title is formatted with the group name.